The metering point message carries an optional field named `size`, but the value is actually the FocusMeteringAction metering mode (AF/AE/AWB flags). The misleading name invites misuse. The field should be named for what it holds, and the tests should check the new name.

Today `MeteringPointMessage.fromList` reads the second list element into `size`. It widens an Integer or Long to Long and leaves null as null. `HostApiImpl` then uses `size` as the FocusMeteringAction mode, falling back to FLAG_AF | FLAG_AE | FLAG_AWB when it is null. So the value is a mode bitmask, and calling it `size` suggests a metering area instead. I'm renaming the field to `meteringMode` in the message class, its parsing comment, the consumer in `HostApiImpl`, and the test. In the same vein, the first parameter of `ImageAnalysisApi.setUpAnalysis` is named `cameraId`, yet it is the id the new analysis use case is registered under, so it becomes `identifier`. The Dart side of the channel and any generated counterpart probably need the same rename, and I still need to check them.

The encoding and the decoding logic stay as they are, so only names change. The test should still pin down the existing behaviour. An Integer or Long in position 1 decodes to a Long in `meteringMode`. A null there stays null. A null id throws IllegalStateException, and a String id throws ClassCastException.